The decimal separator screen hides the unselected check mark by passing a bare number to setVisibility. Readers have to know that the number means "invisible" or rely on a nearby comment. The call should name its intent directly. The screen must behave exactly as it does today.

In DecimalSeparatorFragment, the branch that marks dot as the chosen separator hides ivComma with setVisibility(4), and a two-line comment explains that 4 is View.INVISIBLE. The comma branch hides ivDot with the same literal 4 and no comment at all. The behaviour is right. INVISIBLE rather than GONE keeps the hidden check mark's space, so the rows do not shift. The problem is that the meaning lives only in a comment or in the reader's head. I'll use View.INVISIBLE in both places. The value is identical, so nothing at runtime changes.

I'm keeping INVISIBLE and not switching to ViewUtils.show or some hide helper, because I don't know that such a helper keeps the layout space. The comment shrinks to the reason INVISIBLE was chosen. Other files have the same problem, with literal visibility, intent flag and focus values, so they get the matching named-constant treatment. A test could check that the unselected mark is INVISIBLE and not GONE.